The Maintenance panel is full of bare magic numbers passed to AWT APIs. Cursors are set with getPredefinedCursor(3) and getPredefinedCursor(0), the navigation font is built with a style of 0, and FlowLayouts are built with alignment values of 1 and 0. A reader has to remember the AWT tables to know these mean the wait cursor, the default cursor, plain style, centered and left-aligned. Replace them with the named AWT constants so the intent is obvious at a glance. Behavior should not change at all. This matches the same cleanup happening in the dialogs and pages around it.

Right now Maintenance passes raw integers wherever AWT expects one of its own constants. The busy-cursor handling in the tree's action-event branch, in the find field and button handler, and throughout run() swaps between getPredefinedCursor(3) and getPredefinedCursor(0). The nav panel's font is new Font("Helvetica", 0, 12). The family-icon panel uses new FlowLayout(1), and the find panel uses new FlowLayout(0, 20, 10). These all work, but the meaning is hidden. Someone checking whether every wait cursor is reset has to know that 3 is the wait cursor and 0 is the default.

The fix is a straight substitution with the names AWT already defines. 3 becomes Cursor.WAIT_CURSOR and 0 becomes Cursor.DEFAULT_CURSOR. The font style 0 becomes Font.PLAIN. FlowLayout 1 becomes FlowLayout.CENTER and FlowLayout 0 becomes FlowLayout.LEFT. Each of these constants has exactly the value it replaces, so the compiled behavior is identical. I could add local constants or a small helper such as setBusy(boolean) to wrap the cursor pairs. That would be a larger refactor of the control flow, and this pass should stay purely cosmetic. The helper is a separate decision.

The one place to be careful is the meaning of 0, because it means something different in each API. For cursors, 0 is DEFAULT_CURSOR. For FlowLayout, 0 is LEFT. For Font, 0 is PLAIN. Each use has to be judged by the call it sits in, not replaced with a single name everywhere. The Event.ACTION_EVENT comparisons already use a named constant, so they stay as they are. The literal arguments to LinkLabel in the prompt constructor belong to a project class whose constants I have not checked, so I leave them alone for now. They still need a look.

In run(), the cursor is reset on many early-return paths. These include the interview callback path, the canSwitchNodes refusal, the declined abort prompt, the failed maintInitSuccessful, both catch blocks, and the outer Throwable handler that rethrows. I keep every one of these resets exactly where it is. Nothing in the flow moves, so a return path that restored the cursor before still restores it afterward. The change only makes it easier to see that each WAIT_CURSOR set is paired with a DEFAULT_CURSOR reset.

The same cleanup is happening in files that change alongside this one. ErrorDialog and EntryDialog switch gridwidth, gridheight and gridx literals to GridBagConstraints.REMAINDER and RELATIVE. JMCheckbox uses GridBagConstraints.NONE. SummaryPage compares against Event.ACTION_EVENT instead of 1001. ConditionalPanel builds its ActionEvent with ACTION_PERFORMED. The patch code uses StatusDialog.DONT_SHOW_PERCENT instead of 16. Some of those files still carry comments explaining the old literal, such as the note that gridwidth 0 is REMAINDER. Those comments now describe a number that is no longer written there and probably need trimming, but that is for those files.

There is little behavior here to test. The check is that the code compiles and that a tree selection, a find, and a run() pass still show the wait cursor and then restore the default one. The nav prompt should still render in plain 12-point Helvetica. The family icon should stay centered and the find row left-aligned with the same 20 and 10 gaps. If a test can read the resulting Cursor type or the FlowLayout alignment, asserting those values locks in that nothing changed.